On the notification compose screen, if a user taps the empty picture slot and then cancels the picker, the picture grid should stay exactly as it was. It should still have two slots, with the clear button shown only on the slot that holds a picture. This stops the attachment UI from breaking.

The NotificationTest flow picks one picture into the grid and then checks that the adapter holds two items: the picked image and the empty add slot. It never covers what happens when the user taps the add slot again and backs out of the picker. The picker is started with Intent.ACTION_GET_CONTENT. If that returns RESULT_CANCELED with a null intent, the result handling could add a blank entry, drop the add slot, or show the clear button on the wrong row.

I want the test to send that cancelled result through shadowOf(add).receiveResult and then check three things. The item count must still be 2. The ivClearPic view on row 0 must be VISIBLE. The ivClearPic view on row 1, the add slot, must be GONE. If the fragment's result handler does not ignore a cancelled result, it needs a guard. The rest of the upload and SMS check afterwards should then run against the same single picture.